The activity that edits a task report and its attachments passes bare numbers (1, 2, 8) as the operation code whenever it writes a sync queue entry. Nobody reading these calls can tell which operation each one queues, and nothing ties these numbers to the meaning the sync code gives them. A changed or mistyped code would go unnoticed. The calls should use the sync queue item's named operation constants so each write states its intent. Behaviour stays the same.

Right now this activity calls MdoDatabaseQueryHelper.writeToSyncQueue with raw integer operation codes. When a remote attachment's text is saved, inside a transaction, it queues operation 2 with the new value. When the report is finished, it queues 1 with an empty string and 8 with null for the item, and then one more entry with 1 and an empty string for each task in tasks_m. SyncQueueItem probably already defines constants for these operations, but this file doesn't import it, so the numbers have drifted into the code as magic values. I'll import SyncQueueItem and replace 2 with OPERATION_UPDATE_ATTACHMENT, 1 with OPERATION_EDIT and 8 with OPERATION_MARK_FINISHED.

I still need to confirm that those constants hold exactly 2, 1 and 8. Otherwise the rename would quietly change what gets queued and what the sync side does. The other option would be local private constants in this class, but that would just duplicate the mapping, and the point is that it lives in one place. Everything else stays as it is: the arguments, the isRemote_m guard and the transaction handling. Other callers that still pass raw numbers are worth a search, but only this file changes here. For a test, I'd finish a report with a few tasks and edit a remote attachment, then check that the queued rows carry the same operation codes, ids and values as before.